GetMarginActiveLoanStatisticsUseCase, and a number of similar use cases and API service implementations, cannot be built by the dependency-injection graph. Each one has to be created by hand. They should be injectable through their constructors so features can ask for them directly.

Right now GetMarginActiveLoanStatisticsUseCase has a plain primary constructor that takes a MarginActiveLoanStatisticsRepositoryImpl. Nothing marks it as constructible by the injector, so any consumer that asks for it needs a hand-written provider or a manual instantiation. Many sibling classes have the same gap: the club and SSO use cases, the bot and chat API services, and even empty placeholder use cases with no declared constructor. The simplest fix that fits the JSR-330 setup already in use (TicketSocketServiceImpl carries @ViewModelScoped) is to put @Inject on each class's constructor. I prefer that to adding @Provides methods per class, which would only duplicate the constructor signatures.

The catch is that this use case depends on the concrete MarginActiveLoanStatisticsRepositoryImpl, not on an interface. For the graph to resolve, that Impl must itself be injectable or provided somewhere, and that still needs checking. Binding the domain interface instead would be cleaner, but it would change the dependency type, which is a larger change than this one. A graph-compilation check is the real test here: the injector should build an instance of each annotated class.